The ad interactor class is named InterstitialAdManager, but it also manages banners and is reached through getAdsInteractor and the adsInteractor field. Its type should match that naming everywhere it is referenced, so the code stops misleading readers.

Today AdsInteractorProvider extends nl<InterstitialAdManager>, implements yk<InterstitialAdManager>, and its invoke() returns GsApplication.Companion.getInstance().getAdsInteractor() typed as InterstitialAdManager. The class behind that type keeps one banner controller per ad type as well as one lazy interstitial, so "InterstitialAdManager" is narrower than what it does. The MainRouter property reference already describes the getter as returning core/screens/interactors/AdsInteractor, which probably means AdsInteractor is the intended name. Everything else still says InterstitialAdManager.

I am renaming the type itself, not adding a wrapper or alias, because a second name would keep the mismatch alive. The provider's generic arguments and return type have to follow, and so do the other users of the type: ScreenNavigator's field and constructor, MainFragment, MainScreenController, MainRouter's getter cast, and the Listener references inside the class. Behaviour does not change. If anything checks this, it should be that the project compiles and the lazy provider still returns the application's single instance.